The ad-related fields in CategoryFragment have misleading names: `localDb` holds an `AdSettings` and `activityHelper` holds an `AdsController`. They should be named after what they hold, consistent with the other screens, so readers aren't misled about what each field is.

In CategoryFragment, `onCreateView` builds an `AdSettings` and an `AdsController` from the activity. They are stored in fields called `localDb` and `activityHelper`. Neither name says what the object is. `localDb` is easy to confuse with the real `DatabaseHelper` field `database` that sits right beside it. The same kind of mismatch is being cleaned up in the activities, where `appPrefs`, `prefsHelper` and `adLoader` become `adSettings` and `adsController`. I'll use those same two names here, so every class refers to these helpers the same way.

This is a pure rename, so behaviour stays the same. The constructors and arguments don't change. The fields are package-private. Every use in this fragment has to be renamed, not only the declaration and the assignment. I also still need to check whether anything else in the package reaches these fields by their old names. There's no logic change to test, so the bar is that the project compiles and the category screen still loads with its ads.